Across the app, `findViewById` results are still wrapped in explicit casts such as `(Button)` or `(TextView)`. These casts add clutter and trigger redundant-cast warnings from lint and the IDE. Drop the casts wherever the assignment target's type already says which view is expected, and leave behaviour unchanged.

In the period-picker dialog of `PayOnIdTxnHistoryActivity`, after `setContentView`, I look up the OK button, the close `ImageButton` and the two `TextInputEditText` year fields. Each `dialog.findViewById` call is wrapped in a cast to the variable's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes these casts redundant, and they only produce warnings. Other files in this sweep have the same pattern: `AuthorizePaymentActivity`, `OwnAccountListFragment` and `ScanQrCodeActivity`. `ScanQrCodeActivity` already writes some lookups without casts, so this matches the style the code is moving toward.

The fix is to delete the casts and keep the declared types exactly as they are. I keep explicit local types rather than switching to `var`, so readers can still see which view each ID should resolve to. A wrong ID or type still fails at runtime in the same way. That is a `ClassCastException` at the assignment instead of at the cast, so behaviour is the same. Nothing beyond compilation needs a new test, and the OK-button enabling logic that follows is left untouched.